Several dialog calls in the shared utility class pass bare integers, such as 1 for the tip dialog's icon type and 2 for an action's property. Nobody can tell what these numbers mean without looking up the QMUI source. Replace them with the library's named constants so the intent is readable and safe to maintain, with no change in behaviour.

The utility class builds QMUITipDialog instances in two places and calls builder.setIconType(1), with only a comment saying it is the loading icon. It also builds a QMUIDialog whose "确定" action calls addAction with a literal 2 as the property argument. These numbers work, but they are opaque. If the library ever renumbers them, nothing will flag the stale values.

QMUI already exposes names for these values. QMUITipDialog.Builder.ICON_TYPE_LOADING is the icon type and QMUIDialogAction.ACTION_PROP_NEGATIVE is the action property, so I'll use them instead of defining local aliases. The constants should resolve to the same values, so rendering should not change; I should confirm that against the library version we depend on. The same literal 2 appears in addAction calls across fragments and activities, and ShopInfoActivity has setInputType(1), which maps to InputType.TYPE_CLASS_TEXT. I'll update those together, adding the QMUIDialogAction or InputType import wherever it is missing. There isn't much to test beyond building the project and opening the loading tip and the confirm dialog to check they look the same.